The login binding's field names do not match the views they hold. `editEmail` is really the password box, `editPassword` is really the user name box, and `inputEmail` is the password's TextInputLayout, the one whose end icon toggles password visibility. Anyone writing the fragment or the tests has to remember the swap, and the login tests carry a comment warning about it. The names should describe what each view actually is. User name text goes through `editEmail`, password text through `editPassword`, and the password layout is named for the password. View behaviour must not change.

Right now `LoginBinding` declares `editEmail`, `editPassword` and `inputEmail`, but the generated subclass wires them the other way round. `passwordTextListener` reads `editEmail` into `viewModel.password`. `usernameTextListener` reads `editPassword` into `viewModel.username`. `LoginFragment` hangs `togglePasswordVisible()` on `inputEmail`'s end icon. So the views themselves are fine and only the names lie. The fix is a rename, not a rewiring.

The catch is that the subclass builds the base class positionally through the constructor. If I only swapped the two EditText names in place, the same binding slots would land under the same wrong meanings. Instead I swap both the field declarations and the constructor parameter order for the two EditTexts, along with the assignments. The view that currently arrives in the slot called `editEmail` then arrives under `editPassword`, and the other one arrives under `editEmail`. The subclass's super call should probably keep passing its bindings in the same order, but I still need to look at it to confirm. `inputEmail` keeps its position and becomes `inputPassword`. `layoutUserName` already names the user name layout correctly and stays as it is.

Every reader of these fields has to follow the rename. In `LoginBinding2` that means the text listeners, their doc comments, the slot-5 comment, and the `setTag(null)` calls. In `LoginFragment` it means the end-icon listener. `LoginJobTest` and `RegisterJobTest` should type the user name into `editEmail` and the password into `editPassword`, and the swap comment goes away. The tests should still show three things. A touch focuses the user name field. A wrong password gives the "Wrong user name or password" toast and no login. The right password finishes the activity and logs the session in. Passing them proves each EditText name now reaches the view model field it claims to.